The product list's search box only matches on product code, name, description and category. Users who type a price, the status word "Activo" or "Inactivo", or the name of the user who registered a product get no results. The search should match on every column the list shows.

Today the filter adds four LIKE conditions: PRO.codigounicoproducto, PRO.nombre, PRO.descripcion and PC.categoria. It then pushes the same pattern into parametros four times, once per placeholder, in query order. So a search can't find products by price, by their displayed status text, or by the registering user. I'll add three more ORs inside the same parenthesised group. The first is PRO.precio LIKE ?. The second tests the same IF(PRO.estatus=1,'Activo','Inactivo') expression the user sees, instead of the raw flag. The third is a subquery on usuarios that builds nombre, apellido1, apellido2 and usuario, falling back to 'No identificado'. I use IFNULL around apellido2, since CONCAT returns NULL if any part is NULL.

The loop count has to go from 4 to 7, and the comment has to say seven. If the count is wrong, the bound parameters get misaligned. The user expression should probably match whatever the listing query displays, and that still needs a look. A test should search by status text, by price and by registrant name, and check the expected rows come back.